The UDP and multicast listener code in the Consume class uses misspelled or misleading names. The local holding the multicast group address is spelled "multicastGrouIPAddress", and the field holding the TCP-to-UDP forwarder thread carries a "TODO_" prefix. That prefix suggests unfinished work, but the forwarder logic is complete and in use. These names make the code harder to read and to search. The same kinds of slips appear in related classes, for example a misspelled stream variable and an NTLM hash method name. Rename them to the correct names without changing any behaviour.

Today the listener thread in Consume works on datagrams. It reads the "localgroup" service parameter into a local named multicastGrouIPAddress when the transport is "multicast". If that value is present, it creates an unbound MulticastSocket and joins that group. The same local is read again when the thread binds the socket and records UDPInetAddressForUnjoin. After the tunnel is set up, the thread keeps the TCP2UDPForwarderThread in a field named TODO_CorrespondingUDPForwarderThread. It creates a new one when there is none yet or when the tunnel socket differs, starts it, and then calls getNAT().rememberSourceDestination on it. The code works. Only the names are wrong.

The local just lacks a "p". The "TODO_" prefix is more of a problem than a typo, because it tells anyone reading or grepping that the forwarder handling is unfinished. The surrounding comments already describe it as settled behaviour: one forwarder per tunnel, created on the first datagram that reaches that tunnel. I rename the field to CorrespondingUDPForwarderThread and the local to multicastGroupIPAddress. I update every use within the thread.

I considered adding a comment that explains the old prefix instead of renaming. That would leave a misleading identifier in place, so I rule it out. I also considered reworking the forwarder field, for example keying forwarders per tunnel, but that would be a behaviour change and is out of scope here. The condition, the constructor arguments (ThisUDPTunnelToServiceProvider, ListenUDPSocket, NATforUDP, null) and the rememberSourceDestination arguments stay exactly as they are.

The field is protected, so code outside this thread could refer to it by the old name. That needs a look across the project before renaming. ConsumerAdapter's ListeningOnPortThread declares a field with the same name and the same use, so I rename it there too for consistency. That work includes a parameter there, UDValreadyReceivedPacket, which becomes UDPalreadyReceivedPacket. I fix the other slips in the same pass. In TCP2UDPForwarderThread, inputSteam becomes inputStream. In SSL, the trustPasword parameter and its javadoc become trustPassword. In NTLMAuth, index is really a length, and timestamp_4byte is really an 8-byte array, so both get accurate names. The public static getNMTLMv2Hash becomes getNTLMv2Hash, which means every caller has to change; getNTLMv2Response is one of them. Because that method is public, any external callers would break, so it is worth a quick search.

These are pure renames. Edge cases only matter in that each occurrence has to be replaced together, or compilation fails. In the multicast path, the local appears in the join, in the bind-time null check and in the UDPInetAddressForUnjoin assignment. Missing one would not compile, so the compiler catches partial edits. I also leave the string comparisons on Transport as they are.

A test should confirm that nothing changed. A multicast listener with localgroup set still joins and binds to the group. Without localgroup it still falls back to a plain DatagramSocket. One forwarder is created per tunnel and reused for later datagrams on the same tunnel, with the NAT mapping recorded each time. For NTLMAuth, the hash function under its new name should return the same bytes as before for fixed inputs, and the blob layout should be unchanged.